The app's foreground/background tracking allows only one listener. The login state handler is wired to it through a single setter and a narrow app-state interface. Other parts of the app also need foreground/background notifications. The handler should join that broader listening without losing its job of keeping WeiyunLiteStatus in sync.

Right now LoginStateHandler implements AppStateListener, whose onBackground and onForeground call WeiyunLiteStatus.getInstance().setForeground with false and true. The application registers it through serviceController.setAppStateListener, which probably allows only one listener at a time. The application is switching to serviceController.addListener and renaming isForeground to isInForeground, so the handler has to implement the listener type that addListener accepts. That type is LoginListener in the utils package, and its callbacks are onAppForeground and onAppBackground. I move the handler onto it. The body stays the same: each callback still only sets the foreground flag on WeiyunLiteStatus.

There is also a different LoginListener in the weiyun.login package. LoginActivity uses that one, with onLoginSuccess, onLoginFailed and onLoginCancel. The import here must point at the utils one, or the overrides won't match. Whether the utils interface declares other methods that need implementing still needs a look. A test should check that the two callbacks still flip WeiyunLiteStatus's foreground flag correctly once the handler is registered with addListener.